When a signal-lost timer from an old bound epoch runs after the proximity source has switched back to GATT, it keeps asking to be rechecked instead of stopping. Stale timers should stop whatever the current source is, so old rechecks do not pile up or loop.

The method first asks shouldFireSignalLost(boundEpoch, nowMs, timeoutMs) and fires if that returns true. Otherwise, whenever authority is Source.GATT, it returns recheckAfter, using the time left before the timeout if that is positive and below recheckFloorMs, and recheckFloorMs otherwise. The closing comment assumes stop is only reached with a stale epoch under advertising. That assumption fails when the epoch has moved on but the authority is GATT again, for example after GATT to advertising to GATT. A callback tied to the old boundEpoch then keeps rescheduling itself, probably alongside the current epoch's own timer.

My fix is to recheck only when authority is GATT and boundEpoch equals epoch, and to stop in every other case. The comment becomes "stale epoch" with no mention of the source. I keep the check in this method rather than making callers filter stale callbacks, because this is where the decision already lives. A test should bind under GATT, switch to advertising, switch back to GATT, and then check that the old epoch's callback gets stop while the current epoch still gets the correct recheck delay.